Screens take their text colours from several separate colour sources. ActionButtonLambda's "Remove" label uses its own action colour from AppPalette. Other screens use their own tokens for the same roles. The "Remove" label should use the shared accent colour so action text looks the same across screens.

Right now ActionButtonLambda renders the common_remove string through TextComposables.Text and passes AppPalette.actionColor, which it reads as a static field, as the colour argument. The related files read similar roles from different places. The OK button uses AppPalette.confirmColor(), the list content uses Colors.accent(), the playlist label uses AppColors.highlight(), and the category cards use ColorTokens.accent(). There is no single source for the accent. I am switching this button to Palette.accent(), the same call the other screens are moving to. I am not keeping a separate action colour, because that would leave the split in place.

Only the colour argument changes, from a field read to a method call. The composer, the changed flags 384 and the mask 131066 stay exactly as they are. The import swaps palette.AppPalette for theme.Palette. I still need to check whether anything else references AppPalette before it can go. A test or screenshot should pin that the Remove text renders in the accent colour, the same as the OK button.